Tapping "sign contract" in the in-app browser never actually reaches bank signing. The signing SDK screen is referenced by class name only and isn't compiled in, so users just get a "暂不支持银行签约" toast. Bank contract signing should open and work from the browser.

Right now BrowserActivity.signContract stores the merchantId as the order number on the presenter. It then builds an Intent by class name for com.ellezo.sign.activity.EnterActivity and puts orderNo and assurerNo extras on it. Because that package isn't part of the build, startActivity throws ActivityNotFoundException and we fall back to a toast. Now that the com.ellezo.sign sources are coming into the project, I'd rather reference EnterActivity directly than keep the string-named intent. A static launch(context, orderNo, assurerNo) on EnterActivity keeps the extra keys in one place and lets the compiler catch renames. It also makes the try/catch pointless, since the class is linked.

Alongside this, EnterActivity needs that launch method and a manifest entry, since the catch is gone and a missing declaration would crash. The SDK's supporting classes, such as a PermissionPageUtils helper, also need to come in. A test should check that signContract still sets the presenter's order number and starts EnterActivity with merchantId as orderNo and merchantCode as assurerNo.